In contact details, a contact's city is hidden whenever the postal code is empty. Contacts stored with only a city show no location line. The city should still appear on its own, and combine with the postal code when both exist.

Right now the city line in ContactDetailsActivity is gated on `postalcode` alone. If the postal code is empty, nothing is built, even when `city` holds a value. The comment above the block states this as intended, but a contact with only a city then loses useful information. The added test expectation "Business address Berlin" for bob is probably exactly this case: a business address with a city and no postal code.

I widen the condition to fire when either field is non-empty. I start the string from whichever one exists and append " " plus the city only when both are present. That avoids a leading space or a doubled city. The "12345 Town" and "12345"-only outputs stay as they are, and the comment needs rewording to match. The test should cover the city-only row and still check the combined and postal-only forms.